The settings screen tests leave two signed-out behaviours unchecked. The first is that the header under the avatar shows how many free uses a non-member has left. The second is that tapping WeChat in the login dialog, on a device without WeChat installed, shows the "needs WeChat" message and leaves the user signed out. If either regresses, nothing catches it. Both should be covered so that signed-out users keep seeing accurate state and get a clear reason when WeChat sign-in can't proceed.

The existing signed-out test, membershipNeedsASignedInUser, checks only one thing. It taps upgradeLayout and expects the login_required toast. It never looks at expiryText, which for a non-member should read the vip_days_format string filled with the remaining free-use count. I'll widen that test and rename it to cover both behaviours. The expected text should come from QuotaManager.getRemaining() at assertion time, not a hard-coded number. That keeps the check right whatever the starting quota is, and whatever earlier code in openMine has used. The value is passed through String.valueOf, which probably matches how the fragment formats it, though I still need to confirm that.

For WeChat, I'll add a separate test. It opens the mine screen, taps avatarView to bring up the LoginDialog, and takes the dialog from ShadowDialog.getLatestDialog(). Then it taps wechatButton. Under Robolectric the WeChat app is presumably not installed, so the code should show the n5 toast, which I take to be the "install WeChat" message. The name itself is unclear, so the test compares against the resource, not literal text. The test must also assert that usernameText still shows default_user_name, so a failed attempt can't quietly mark someone as signed in. Each click is followed by Start.idle, as in the other tests, so the toasts and dialogs settle first. No production code needs to change. The only extra import is QuotaManager.